The author presenters, including the one that loads the author profile and income, are hard to read and maintain. Their RxJava calls go through short names that say nothing, such as a disposable type called `b_2` and chain steps called `f`, `B` and `b`. These presenters should use the library's ordinary public names instead, so the request chains read plainly and match the rest of the codebase. How they load data and what they report must not change.

Today `onSaveStart` asks the service for `getAuthorProfile`. It runs that through the `SchedulerProvider` transformer and then the `MainThreadSchedulers` transformer, each applied with `.f`. It subscribes with `.B`, sending results to `onProfileLoaded` and errors to `onProfileError`, and registers the handle with `compositeDisposable.b`. `onSaveEnd` does the same with `getIncomeInfo`, `onIncomeLoaded` and `onIncomeError`. The names `b_2`, `f`, `B` and `b` are unclear. Read in context they act as RxJava's `Disposable`, `compose`, `subscribe` and `CompositeDisposable.add`, so I rename them one for one to those.

I am keeping this a pure rename. The chains look alike and could share a helper that applies both transformers, but that would reshape code in every presenter, and the aim here is only readable names with the same behaviour. The same calls, transformers, callbacks and disposal stay in place; only the import and the names change. The sibling presenters follow the same pattern, and some also use opaque names for Gson, OkHttp multipart helpers and a collection utility. They probably need the same treatment so the project builds against one set of names. Every spot that still uses the old import needs a look. A test should show that each hook calls the expected service method, passes results and errors to the matching callbacks, and adds the returned disposable to `compositeDisposable`, so clearing it still cancels the request.